The message converter checks whether the encrypted file key is present through a homegrown ObjectEqualityUtils helper from a local util package. The codebase keeps several copies of such helpers in different packages. We want this check to use a standard library instead, so the duplicated utility can eventually go.

Today ServerMessageConverter reads encryptedFileKey as a string from the server map. It loads fileKeyEncryptedAttachments only when ObjectEqualityUtils.isNullOrEmpty reports the key is neither null nor empty. The helper lives in a package called util. Other classes import similarly named helpers from equality and utils. I'm replacing those calls across the project with library equivalents. Here that means Guava's Strings.isNullOrEmpty, which DecryptionInterceptor is switching to as well. The class already imports commons-lang StringUtils, and StringUtils.isEmpty would also work. I prefer Guava so the two classes in the encrypted-attachment path share one idiom.

The condition stays negated, so behavior should match as long as the old helper treated null and "" as empty. I still need to check that it didn't also treat whitespace as empty, because Guava does not. A test should cover null, "", and a non-empty key, and confirm attachments load only in the last case.